ConfirmAddressViewModel keeps its screen delegate and its backing screen state private, so same-module code such as tests cannot reach the delegate or push a screen state directly. Widen access to both within the module, leaving the public API and behaviour unchanged.

Right now ConfirmAddressViewModel takes stateProvider, a ScreenViewModelDelegate, as a private constructor property. It also holds screenState, a private MutableLiveData of ConfirmAddressScreen. The public screen property points at that same LiveData object. Other view models in the module, like ForgotPasswordViewModel and RootViewModel, are getting the same treatment: selected constructor dependencies move from private to internal. I want this class to match. Code in the module can then read the delegate and the backing LiveData without reflection.

Changing private to internal is the smallest step. It doesn't make either member public, and it keeps them out of the class's public surface for other modules. I'm leaving repository and messageState private for now. Screen and screenState still point at the same object, so whatever is written through either one shows up in both, and observers see no difference. A test should check that a value set on screenState is emitted by screen. It should also confirm that stateProvider is the delegate passed to the constructor.